In Setup > Schedules, choosing the e-mail reports schedule type in the Add wizard leads to an empty page, so there is no way to say which reports get mailed. Opening an existing e-mail report schedule with Edit just says the feature is not available. Administrators need to add, edit and remove the report settings of an e-mail report schedule from the wizard, both when creating and when editing it. Settings entered while creating a new schedule must stay attached to that schedule once it is saved, and show again when it is reopened.

Today the Add action builds the schedule wizard from pages 1 to 8. Page 1 is a SysAdminPanel and every other page is an anonymous BaseDialogPanel with nothing on it. The e-mail report type probably routes to page 2, which is why users see a blank page there. The Edit action accepts only types 1 and 2: type 1 gets a SelfHealingPanel, type 2 a SysAdminPanel, and anything else, including type 6, hits notAvailable() and returns.

A panel for this already exists, ScheduleEmailReportPanel, which takes a Report and the api and lists, adds and edits ReportSettings of type 6 for that report's id. So for Add, page 2 becomes a ScheduleEmailReportPanel built on a fresh Report. For Edit, I let type 6 through the guard and give it a ScheduleEmailReportPanel whose Report carries item.id, so the settings load and save under the schedule being edited. Types 1 and 2 keep their current pages.

The difficulty is Add. The schedule has no id until editSchedule stores it, so the panel's new Report has id 0 and its settings are saved under report 0. If nothing moves them, they stay on report 0 and the new schedule reopens empty. I could try to have the panel wait and save only after the schedule exists, but the panel saves through the normal wizard flow and has no hook into editSchedule. The simpler route is in the caller: once editSchedule returns true and schedule.type is 6, I run keepEmailReports(schedule.id). That method loads the type 6 settings for reportId 0 through ReportSettingsQuery.LOAD, sets each one's reportId to the new id, copies them into items, and calls SAVE only when there is something to save. The load and the SAVE share one try block, separate from the list reload, so any failure in them is logged through ErrorLogger and the list reload still runs.

The panel itself also has to match the current names of its collaborators: it should open ReportSettingsDialog rather than ScheduleReportDialog, and call addRow, removeRow, getSetting and getSettingData on the table model. Its settings type is set as a plain 6 to match the long type field. ReportSettingsQuery has to exist with LOAD and SAVE codes and items and results lists, and the server has to answer them.

The test should drive the real UI. It opens the schedule list, adds a schedule, picks the e-mail reports radio, and goes to the next page. There it presses the visible Add button of the e-mail page, since the self-healing page has Add buttons too. It fills in a description and path, confirms, and finishes the wizard. Then, over a separate ApiConnection, it loads type 6 settings for the new schedule's id and checks that exactly one comes back with that description and path. That shows the settings moved off report 0 onto the stored schedule.